The theme screen still uses bare numbers where Android framework constants exist. The progress style for the video-ad and ad loading dialogs is passed as 0, and the download notification's flags are OR'd with 16. A reader has to know the framework's values to see what is meant, and a typo would go unnoticed. Each value should be expressed by its platform name, with no change in behaviour.

At present ThemeFragment builds two ProgressDialogs, one for "Loading Video AD..." and one for "Loading AD...". Both call setProgressStyle(0). The value 0 is the spinner style, so ProgressDialog.STYLE_SPINNER says the same thing by name. In the download path, downloadNotification.flags is OR'd with 16, which is Notification.FLAG_AUTO_CANCEL. That flag dismisses the notification when it is tapped. Swapping in the named constants keeps the compiled values the same, so the dialogs keep spinning and the notification still auto-cancels. There is nothing new to import, since ProgressDialog and Notification are already used here.

I am doing the same cleanup in the other files: the Volley method codes become Request.Method values, and the crop request and result codes become CropImage constants. I am not touching anything else in this class on this pass. That includes the deprecated Notification constructor, the contentView setup and the PendingIntent flags argument of 0, which may need their own look. A test adds little here. At most, it could check that the loading dialog is not indeterminate-horizontal, and that the built notification has FLAG_AUTO_CANCEL set. A quick manual run of an ad load and a theme download should confirm that behaviour is unchanged.